The biller list adapter casts holder.text2 to ImageView every time it hands the logo target to Glide. The cast is noise and hides what type the holder field really has. Logo loading should stay exactly as it is, but without the redundant cast.

In getView, both language branches (Arabic name, logo and address, or English ones) load the biller logo through Glide.with(activity) and pass (ImageView) holder.text2 to into(). The cast only makes sense if holder.text2 is declared more loosely than ImageView. Since the field is meant to hold the logo image, the cleaner fix is to declare it as ImageView in the ViewHolder, cast once where the view is found, and drop the cast at both Glide calls. Keeping the cast at each call site would leave a misleading field type and would fail at runtime rather than compile time if the layout ever changed.

The ViewHolder field declaration and its findViewById assignment probably need to change with this, and I still need to confirm the layout id really points to an ImageView. Behaviour should not change: the same URL built with RestClient.url and the same target. A quick check that logos still render in both language modes is enough.